The media report list binding no longer matches the code around it. The refresh library now lives under its newer package, so the refresh layout type the binding casts to and holds is out of date. The view model's observable state has been renamed to loadingMore, hasNoMoreData, items and loading, replacing refreshing, loading, notices and empty. The base binding also holds the view model as viewModel, not mViewModel. The list screen needs to build again and keep reacting to paging, end-of-data, item and loading changes. Its documentation should describe the new meaning of each field.

Right now the binding holds a SmartRefreshLayout from com.scwang.smartrefresh.layout and casts bindings[0] to that type. It stores the incoming model in mViewModel. In executeBindings it reads refreshing and loading under mask 0x33, notices under 0x34 and empty under 0x38, and registers them as local fields 0 to 3, with the model itself as 4. Each registration is redone on every pass, so a swapped view model moves its observers to the new instance. A null model leaves every field null, clears those registrations, and makes safeUnbox return false.

The breakage comes from outside this file. MediaReportListViewModel no longer has refreshing, notices or empty. The loading that exists now sits in the slot empty used to fill. The refresh layout class has also moved. The field is viewModel on the base class, not mViewModel. Each of these is probably a compile error now, and the other list bindings that follow the same scheme have the same problem. NoticeListBindingImpl, InvestListBinding and CouponChildBinding all need the same treatment.

I am keeping the slot layout and the dirty-bit masks as they are. Only the source of each slot changes. loadingMore goes into id 0, hasNoMoreData into id 1, items into id 2, and loading into id 3. That way the 5 passed to the super constructor, the 0x3f, 0x33, 0x34 and 0x38 masks, and the onFieldChange dispatch stay valid without renumbering. I could rename the locals such as viewModelRefreshing, viewModelLoading, viewModelNotices and viewModelEmpty to match the new fields. But that would touch the later binding-adapter calls and the change handlers too, for no change in behaviour. So I update the "read ViewModel.x" comments and the class doc instead, so the slot meanings are clear, and leave the local names alone. There is a catch. The local named viewModel now shadows the field of the same name, so the read at the top of executeBindings has to say this.viewModel. Otherwise it reads itself.

One edge needs care. Slot 3 used to hold empty and now holds loading, while the old loading moved out of slot 1. The code further down that consumes slot 3's unboxed value, and slots 0 and 1, probably still calls adapters that were written for the old meanings. I still need to check that the adapter parameters agree with the new meanings. That means the load-more state, the no-more-data footer, and whatever slot 3 now drives, such as an empty or loading view. The rename only helps if those adapters take the new meaning and don't just keep the old slot positions.

Beyond the sibling bindings, the refresh-layout type in the layout XML needs checking, along with any binding adapters that reference the refresh layout. The abstract MediaReportListBinding has to declare viewModel with the new model type. The ObservableList type used for items should also be checked against the model's actual field type, since this file still uses android.databinding.ObservableList.

A test should bind a real MediaReportListViewModel and flip loadingMore, hasNoMoreData and loading. It should mutate items and check that each change marks its own bit and rebinds. It should swap in a second model and confirm that changes on the old one no longer cause a rebind. Finally, it should set the model to null and check that the boolean-driven views fall back to false without throwing.